In the Countdown alarm's utility-button handler, the reset-confirmation dialog is held in a local named `x`. That name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The Runnable passed to adUtilityButtonEvent builds a ResetCountdownDialog over MainWindow.INSTANCE and stores it in a local called `x`. It then sets the prompt text "Reset countdown time?", shows the dialog and returns early unless confirmed() is true. After that it turns editing off, sets the alarm time from countdownTimePanel1.getTime() and switches the alarm on. With a one-letter name, a reader has to trace back to the constructor to know what `x.countdownTimePanel1` refers to.

I am renaming the local to `dialog` and updating each use in the handler: setText, setVisible, confirmed and the countdownTimePanel1 access. It is a pure rename within one anonymous class. No signatures, fields or other files change. The order of calls and the early return on a declined dialog stay the same, so behaviour stays the same and no new test is needed. Existing tests should simply keep passing.